When the home page is closed before its album list and video album list requests return, those answers still arrive and get handled. They should be dropped like the page's other requests. The collapsed introduction button should also read "查看全部简介" again on each redisplay.

Today initData in HomePageFragment runs on every onResume and fires several requests. Most of them go into callList, which onDestroy cancels. getAlbumList and getVideoAlbumList enqueue their calls directly and never keep them. So when the page is destroyed before those two come back, their UICallBack still fires. It saves the result to CacheHelper and probably touches views of a fragment that no longer exists. The fix the code already points to is the pattern the other calls use: hold the Call, enqueue it, then add it to callList. That avoids a separate liveness check in each callback. I also need to update the doc comment so it no longer says these two are left out.

While I'm in there, the long-introduction branch sets the text back to the truncated form but leaves the button's text and tag as they were. If the text was expanded before, the button disagrees after a refresh. I'll reset the button to "查看全部简介" and clear its tag there.

For the test, I hold the MediaServer lock so nothing answers. Then I set up and destroy MainActivity, wait until OkHttp's dispatcher has no running calls, and idle the looper. This should show that no late callback crashes against the dead page.